The favourites code is hard to read because its local variables and fields have opaque names. In the store's save and load methods the streams are called oFS1, out2, oFS and oF. In the remove and wiki click listeners the adapter is held as rel and the constructor parameters are re and pos. I want these given descriptive names so the code is easier to maintain. Behaviour must not change, including the saved file format.

Right now saveFavourites opens "favo_save.dat" through activity.openFileOutput inside a try-with-resources block, as oFS1. It wraps that in a DataOutputStream named out2, writes favourites.size(), then calls writeTo on each FavouriteEntry. The load path opens the same file as oFS and wraps it in a DataInputStream named oF. It clears favourites, reads the count, and builds each entry from the stream. The names say nothing about direction or layering, so I'll use fileOut/out and fileIn/in, which make the raw stream versus data stream split obvious. I'll keep the try-with-resources structure, the order of clear-then-read, and the comments exactly as they are, because the load comment depends on that order.

The same naming problem is in RemoveClickListener and WikiClickListener. The field rel becomes adapter, and the constructor takes adapter and position. Because the parameters now shadow the fields, the assignments need this. to avoid self-assignment. Every reference in onClick has to switch to adapter.listener, adapter.entries and adapter.notifyDataSetChanged. Nothing else should move. A test should round-trip a few favourites through save and load and confirm the entries come back identical. It should also check that the click listeners still act on the right row.